The password-change code for Solaris carries two near-identical copies of the backup-and-rewrite routine: one for the shadow file and one for the passwd file. Each copy makes an owner-only backup, rewrites the entry through an owner-only temporary file, restores the backup on failure and cleans up afterwards. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want a single routine that both branches use, with exactly the same behaviour as today for both files, including when a step fails.

Right now the password-change method picks a target file. If the shadow file exists and contains the user, it rewrites that file. Otherwise, if the passwd file contains the user, it rewrites that one. Each branch repeats the same sequence. It calls makeOwnerOnly on the backup name, copies the account file to the backup, creates a temp file via FileUtils.createTempFile and restricts it too, then calls updateTempFile and copies the temp file over the account file. If anything in the try fails, it copies the backup back, deletes the backup and wraps the error in a ServiceException. The finally deletes the temp file, and on success the backup is deleted. The only difference between the two copies is which file and backup name are used, so they are duplicates waiting to diverge.

I will move that sequence into one private method that takes the user name, password, account file name and backup name. Both branches then reduce to a single call. I am not merging the branches themselves or changing how the target file is chosen: the shadow-first, passwd-fallback decision stays in the caller, where the explanatory comment already lives. The comment about the backup, temp file and owner-only copies moves into the helper's Javadoc, because that is where the behaviour now lives.

Exception flow must not change. The helper declares IOException and ServiceException. An IOException from the initial backup copy or from createTempFile still escapes to the caller's existing catch(IOException e). Failures inside the try still become ServiceException. If restoring the backup itself fails inside the catch, that exception escapes before the backup delete runs, so the backup is kept, as the comment describes. The temp file is still removed in the finally on every path. Nothing else in the class should need to change, though I should confirm the enclosing method already declares ServiceException. It probably does, since it threw one from the same spot before.

Tests should cover both paths. A user present in the shadow file gets the shadow file rewritten and the passwd file untouched. A user found only in passwd gets passwd rewritten. In both cases no backup or temp file is left behind. A forced failure in updateTempFile should leave the original contents restored, delete the backup, remove the temp file and surface a ServiceException.